The repository no longer exposes the AI service as a plain property. The photo-analysis quota presenter and the other AI-feature presenters still read it that way, so they break. Every AI request needs to keep working exactly as it does today. That covers quota packages, WeChat order creation, order status checks, purchase records and quota-mode updates. Each should get its service object from the repository when the call is made.

Right now PhotoAnalyseQuotaPresenter reaches the AI endpoints through `repository.aiApi` at five points. They are getPhotoAnalyseQuotaPackages, generateQuotaOrderForWeChat, checkPhotoAnalyseQuotaOrderStatus, getQuotaPurchaseRecords and updatePictureAnalyseQuotaMode. Each result goes straight into `repository.enqueue` along with a tag and a callback. The repository is moving to an explicit accessor function for this service, probably so it can decide at call time which client instance to return. That means Kotlin property syntax no longer resolves, and every caller has to invoke the function directly.

The smallest correct fix is to swap each `aiApi` read for a call to the accessor in place. Tags, arguments and callbacks all stay untouched, including the `schoolId ?: -1` fallbacks and the page size of 20 for purchase records. I could cache the service in a presenter field, but that would freeze whatever instance existed when the presenter was built. That undoes the point of asking the repository each time. The same substitution is needed in TextQuotasPresenter, TextWritingPresenter, TextRecordsPresenter, DeviceManagementPresenter, PublicitySettingsPresenter, DailyNewMediaPresenter and StudentMonthlyPictureListPresenter. In DailyNewMediaPresenter one call sits inside a flatMap lambda. It already runs lazily there, so nothing changes in when it runs. I still need to search the rest of the project for leftover property reads.

A test should mock the repository's accessor. It should then check that each presenter method enqueues the request under the same tag with the same arguments as before. A successful build across all the AI presenters is the first check.